The keep-alive logic in PlainConnection's response handling is hard to follow because the variable names describe the wrong thing. The flag read from the incoming request's "connection" header is called remoteRequest, and the flag that records whether the response keeps the connection alive is called clientRequest. The header-sending method reuses the name clientRequest for a raw header string. Anyone reasoning about when the connection is closed has to translate these names in their head. Readers should be able to tell at a glance which side each value describes. Behaviour must stay exactly as it is now.

The response-header path first checks whether request2 carries "connection: keep-alive" and stores that in remoteRequest. It then looks at the connection header we are about to send back. If there is none, it adds "close" for responses where hasVersion(2) is true and "keep-alive" otherwise, and stores the outcome in a boolean named clientRequest. If the reply says "close", the flag becomes false. If it says "keep-alive", the flag becomes true and any keep-alive header is stripped. Any other value is rewritten to "close". The same flag later decides whether a chunked body gets bodyLength -1 or falls back to -2 with a forced close. Together with remoteRequest it also decides closeAfter. So remoteRequest is really "the request asked for keep-alive" and clientRequest is really "the response keeps the connection alive". The names point the other way, which makes the closeAfter matrix easy to misread.

I want to rename the two booleans to requestKeepAlive and responseKeepAlive. That puts the side and the meaning into each name, and the nested "if requestKeepAlive / if responseKeepAlive" check then reads the way it behaves. I considered pulling the header-negotiation block into a helper that returns the boolean. I prefer a pure rename for now, because the block also mutates the response headers and I don't want to move side effects while clarifying names.

In sendRequestHeaders, a String local is also called clientRequest, but it holds the request's connection header value, not a flag. Leaving that name would keep the confusion alive. I'll call it connectionRequest to match the connectionReply naming used on the response side.

Every use of these locals sits inside its own method, so no other file needs touching. I still need to check that every occurrence is renamed, so nothing is left shadowing or half-renamed. Behaviour should be identical. Existing tests of the keep-alive and close matrix and of the chunked -1 versus -2 choice should pass unchanged. If such tests are missing, it is worth adding cases for requests with and without keep-alive against responses with no connection header, "close", "keep-alive", and an unknown value.